The old-camera live test taps play and only checks that live view starts and the first frame arrives. It never checks what the user sees while the connection is being made. We want the test to confirm that the page shows its own non-empty Loading text over the picture, not an empty panel.

Right now the play helper in OldCameraLiveTest clicks llCameraPlay on the MainCameraFragment binding, then waits for the player controller's isLiveStart and for llCameraPlay to become GONE. Nothing checks the connecting state. A regression that leaves a blank panel while live view starts would still pass. I put the assertion right after the click and before the waits, because that is when the Loading state should be visible. Checking any later risks the first frame already having replaced it.

I check tvPlayerErrorLoading with isShown() rather than getVisibility(), since isShown() also fails if a parent is hidden. That is the real "user can see it" condition. I also require non-empty text so an empty but visible view fails. This needs an assertTrue static import. I probably also need to confirm that TextView is already imported in the test file.